The report code still calls helper methods by names that the shared utility layer and Tokenizer no longer use for these operations: the join in the tool-launch log message and the token-to-array conversion. Report generation should build against the current helper API and log and launch the tool the same way.

In AbstractReport, runTool logs the command it is about to start by joining the argument array through TextUtils.join. The two report paths then split a built string with Tokenizer and pass tok.toArray() to runTool. The helper API is being consolidated, and the other call sites are moving to renamed FileUtils methods (formatDuration, formatSize, parseLong). So in this file I point the join at FileUtils.join and fetch the arguments with tok.getAsStringArray(). Both joins take the array and a separator. Both Tokenizer calls feed the same String[] parameter of runTool. I am not changing the logging level, the ProcessRunner call or the error handling.

I still need to check that FileUtils.join accepts a String[] plus a String separator. I also need to check that getAsStringArray returns the same tokens in the same order that toArray did, including when a path contains the separator. Other files probably still call TextUtils.join or toArray and need the same update. A test should confirm that runTool receives the same arguments as before and that the joined log text matches.